The condition evaluators no longer compile against the updated condition-evaluator model and filter2 condition classes. The operator enum is now exposed under a different name, and the condition types expose their wrapped value through an accessor instead of a property. The date evaluator, like the others, needs to build and behave exactly as before so that campaign date filters keep working.

Right now the date evaluator imports FilterOperator from condition.evaluator.model. It reads the parsed date from DateCondition through its value property, once for the filter value and once for the BETWEEN upper bound built from value1. The model package now provides the enum as SupportedOperator, and DateCondition exposes getValue() rather than a value property, so both references break. I alias the import as FilterOperator instead of renaming every branch of the when expression. That keeps the BEFORE, AFTER and BETWEEN branches untouched and matches what the boolean, string and array evaluators are doing.

Evaluation logic stays the same. Both dates are still parsed with the filter's valueType, and isInRange still takes the filter value first and value1 second. The other evaluators already have the same kind of fixes, including the call sites of the renamed list conditions. Tests should confirm that BEFORE, AFTER and BETWEEN give the same results as before, including the order of the BETWEEN bounds.